On the filter screen, the price range the user picks with the seek bar is never remembered: the stored previous minimum and maximum stay at -1 however the user drags. Also, tapping apply before the filter data has loaded crashes the app. A valid range should be kept, and an early apply should do nothing instead of crashing.

Today preMin and preMax are vals fixed at -1. So whatever code reads them, probably to restore or submit the last good range, only ever sees that initial value. In the range listener, when minValue equals maxValue the user gets the non-cancellable "Min and max price Should be Different!" dialog. Nothing on the other path records minValue or maxValue. I'll make both fields var and record minValue and maxValue only in an else branch of that check, so a pair that is equal never overwrites the last valid one. The remaining readers of preMin and preMax still need a look to confirm they expect this meaning. The apply handler dereferences filterList with !!, so it throws if the response hasn't arrived. A null-safe check that is false when the data is missing or empty skips the rebuild instead.

This pairs with related fixes elsewhere: adaptors that keep a tapped colour or category off after a rebind, and a filter button that is null-safe. A test should check three things. Dragging to different values should store them. Dragging to equal values should keep the earlier pair. Applying before the response arrives should not crash.